The kind-3 test for CompletionHandler only checks that whatever a stubbed lambda key returns is passed straight back. It never confirms which object kind 3 actually builds or what it is wired to, so a regression there would go unnoticed. The test should pin the real result down.

Right now kind3 builds an f0.h2_2 as a three-argument lambda that returns a prepared l0.p2, puts it in a map against an empty r0.f_2, and asserts that g hands back that same instance. This only proves a pass-through. If f0.h2_2 is now a concrete type to instantiate with no arguments, which I believe the related changes make it, the lambda form no longer fits. I want to use a real f0.h2_2 and give the r0.f_2 value a b of a known l0.c0_2. I also pass that same c0_2 as the handler's b. Then I cast the result to l0.p2 and check that its e is the key and that both its c and b are that c0_2. That fixes how the key, the handler argument and the map value feed into the result.

The empty-map case should still return null, so I keep that assertion. While I'm in this file, the shared r6.n_2 field ok serves only kind5AndOthersLeaveSet. I'll move it into that test as a local so no other test depends on shared state.